Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`. Every singleton class, including `UserAccountManager`, is therefore annotated `@Provides`. That reads like Dagger's module annotation and hides the real scoping intent. Readers and reviewers should see `@Singleton` wherever a singleton is meant.

Today `UserAccountManager` carries `@Provides`. That name is only an import alias for `javax.inject.Singleton`, so the annotation behaves as a singleton scope. To anyone reading it, though, it looks like Dagger's `@Provides`, which belongs on module methods rather than on classes. The same aliased import recurs in many other classes and in a couple of provider methods such as `provideConfig` and `getLib`. The fix is to drop the alias and import `Singleton` under its own name. Keeping the alias and adding a comment would leave the trap in place, and the alias adds nothing.

Since the alias resolves to the same annotation, the runtime scoping of `UserAccountManager` and the other classes should stay the same. Only the spelling changes. Still, I need to check every file that uses the alias, so none keeps the alias import while the bare `@Provides` line goes unchanged. I also need to make sure no file imports the real `dagger.Provides` alongside the alias. A clean compile covers most of this. A quick check that the graph still hands out one shared `UserAccountManager` confirms the scope is unchanged.